FileMetadataTask and AssetMetadataTask each carry their own copy of the same retriever routine: create a MediaMetadataRetriever, point it at the source, build a TrackInfo, return null on a runtime failure, always release. Keep that logic in one shared place, so a fix or tweak to it only has to be made once.

Today FileMetadataTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the path or URL, and wraps the result in a TrackInfo. Any RuntimeException turns into null. In finally, release is called, and an IOException from it is printed. AssetMetadataTask repeats the same block word for word. The only line that differs is the setDataSource call, which there takes the descriptor, the start offset and the length. Every other line is duplicated, so the two copies can drift apart.

I'll move the block into a static helper on TrackInfo, since that class already builds itself from a retriever. The helper takes a Consumer<MediaMetadataRetriever> that sets the source. Each task then shrinks to a single lambda call, and the MediaMetadataRetriever and IOException imports it no longer needs can go.

An exception thrown inside setSource must still lead to null, and release must still run on that path. Consumer cannot throw checked exceptions, but setDataSource only throws runtime ones, so the lambda needs no extra handling.

Tests should pin down two things for both tasks: an unreadable path or asset answers null, and a readable one still fills title, artist, album and year.